The class that models a table reference in a FROM clause is called QualifiedName2. The name says nothing about what the class holds: catalog, schema, name, alias, join, nested join, subquery, options, cross apply and pivot. Code across the parser and rewriters that passes these objects around is harder to read for it. We want the class to carry a name that describes its role, used the same way everywhere, with no change in behaviour.

QualifiedName2 is the type that the pivot parser, the cross-apply rewriter, the meta-query rewriter and the tree rewriter all take and return. In parsePivot it is rebuilt through its builder, copying catalog, schema, name, subquery, nested join and options, with join and cross apply set to null and the alias and pivot clause replaced. In the rewriters it walks join chains through getJoin().getTable() and getNestedJoin(). So it is really a table reference, and the trailing "2" in its name tells the reader nothing. I plan to rename it to TableReference.

This is a pure rename, not a redesign. I keep the builder API and every accessor exactly as they are, so each call site only swaps the type name in signatures, locals, casts such as the clone cast in expandCrossApply, and static builder calls. In parsePivot the builder chain and its arguments stay the same, and so does getSourceName's check for NESTED_QUERY. I will not split the class or add an interface. That would widen the change and mix behaviour with naming.

The rename must cover every user, including files I have not looked at yet. Likely candidates are ScopeContext.getTable/setTable, QueryHint.getTable, WildcardExpression's constructor, and ColumnReference getTable. The compiler will flag any I miss. Comments or strings that name the old class still need a look. Tests need no new logic. The existing pivot, cross-apply and wildcard-expansion tests should still pass unchanged, which confirms that nothing in behaviour moved.